The fragment callback implementations name the "fragment is ready" hook inconsistently, so the host cannot drive them through one contract. This topic-detail callback should follow the shared lifecycle names, so its finish-event observer is wired up and the system UI is restored when the fragment goes away.

Right now `TopicDetailCallbacks2` overrides `onViewCreated` and `onViewDestroyed`. The first casts the fragment to `SlideParentFragment` and observes the slide view model's finish event on the view lifecycle owner. It calls `activity.onBackPressed()` only when the event is unhandled and its content is true. The second calls `HelperMethodUtil.updateSystemUi` on the fragment's activity. Other callbacks use different names for the same moment: `observePostResult`, `onFragmentViewCreated` and `onFragmentAttached`. `FragmentCallbacks` is being reduced to one set of hooks, so these two overrides probably stop matching the interface and the host would never call them.

I keep both bodies exactly as they are and only move them onto the shared names. Setup goes under `onFragmentReady`, the name every other callback is adopting. Teardown goes under `onFragmentDetached`, which `DiscussionPostCallback` already overrode. One thing needs a look: detach may fire later than view destruction, so the system UI might be restored slightly later than before. A test should check two things. When the host signals readiness, an unhandled true finish event triggers back navigation, and a handled or false one does not. When the host signals detach, the system UI is updated.